The billing tests drive the purchase helper directly, using a bare Activity and listeners written inside the test. They even build the error text themselves. So they never cover the path users actually take. That path runs through the shared base activity that purchase screens extend, with its dependency wiring and the message it really shows.

I want the tests to open a real screen built on that base activity and buy through it. They should check the toast the user sees, whether the screen is told a purchase succeeded, and that owned items survive reopening the screen. Otherwise a broken screen-level flow would still pass.

Right now the test builds `InAppBilling(prefs)` itself, calls `initialize` and `purchase` on a plain `Activity`, and collects the result through anonymous `InitializationListener` and `PurchaseListener` objects. On error it formats the text with `activity.getString(errorMessage, reason)`. That is the test copying what the app presumably does, not checking it. If the base activity formats the message differently, or shows nothing, the test still passes. The same goes for a broken injection setup or a missing success callback to the screen.

So I'll make the test go through `BaseInAppBillingActivity`. I'll add a small nested `Screen` subclass whose `onPurchased` appends the id to a `purchased` list, and that list is what the tests assert on. Because the base activity probably obtains its billing object through Koin, I have to start Koin in a `@Before`. It needs `billingModule`, `promoModule` and an `Analytics` bean, which I'll back with `PicLabAnalytics`. I'm inferring which modules the activity needs from what it likely injects, and a first run will tell me if something is missing. Koin is never stopped between tests. Whether a second `startKoin` in the same process behaves well still needs a look, and I may have to add a stop in `@After` next to the existing reset of `BillingClient.setPaid(false)`.

I considered keeping the direct `InAppBilling` tests and adding a separate activity test beside them. I won't. The direct tests would keep a second, test-only copy of the message formatting and the listener wiring, and it is the screen-level behaviour that matters to users. Two helpers replace `buy`. `open()` builds and sets up a `Screen` and idles the main looper so the connection settles. `idle()` is just a shorthand for idling the main looper.

For the unpaid case, I'll read the user-visible text with `ShadowToast.getTextOfLatestToast()`. I'll keep the exact expected string, "Purchase not completed: This item is not available". I'll also check that `hasProduct("watermark")` stays false and that `purchased` stays empty, so no success callback fires on failure.

For the paid case, the screen must receive `everything` in `purchased`, and `hasUnlockedEverything` must be true. Then I'll call `open()` a second time to simulate coming back to a screen. After that, the `ProductsCache` preference still holds `everything`, and `getOwnedIap()` reports it. I read owned items from the first screen. That only works if the billing object is shared across screens, which is probably the case given it comes from a module. If it is not, I'll assert on the second screen instead.

The third test covers the case where the cache claims `fonts2` is owned but the purchase service no longer reports it. Opening a screen alone should relock it, so the test no longer needs an unrelated purchase to trigger the reconnect. I'll rename it to drop "OnConnect". Cleanup-wise, the `android.app.Activity` import goes, and the Koin, `ShadowToast`, `Before`, analytics, promo and base-activity imports come in. No production code needs to change for this.